When an interest bill fails the submit check, building the error message can itself crash. This happens if the repay-cover amount or the converted amount has more decimal places than the loan currency's precision. Instead, the user should see the validation message, with both amounts rounded to that precision.

In InterestBillSlSubmitValidator, the error path formats repayCoverAmount and convertAmt for LoanIntBillSlSubmitValidator_0. Each is scaled with setScale(currencyPresion), where the precision comes from the loan currency via BusinessHelper.getCurrencyPresion. The one-argument setScale throws an ArithmeticException whenever reducing the scale would discard nonzero digits. A converted amount, probably the result of a rate multiplication, easily carries more decimals than the currency allows. So the validator blows up exactly when it should be reporting a mismatch.

I'll pass RoundingMode.HALF_UP to both setScale calls, which means importing java.math.RoundingMode. HALF_UP matches ordinary commercial rounding for money, and this value is only for display. Truncating would misstate the amounts. If the value already has fewer decimals, setScale just pads with zeros, as before. A test should use a convertAmt with extra decimals, for example three digits against a two-digit currency. It should check that the message is produced with a half-up-rounded value and that no exception is thrown.